The MQTT action listener classes for MqttModel keep their state in fields named this$0, val$topicFilters, val$topic and val$callback. These names are hard to read and search for. Give them plain names across all the listeners, with no change in behaviour.

MqttModel$4 holds its owning MqttModel in this$0 and the filter array in val$topicFilters. Both callbacks, onFailure and onSuccess, only call MqttModel.access$3300(this$0).set(false). The dollar-style names don't say what the fields hold, and they clash with the constructor parameters model and topicFilters, which already have good names. The simplest fix is to rename the fields to match those parameters and assign them with this.model and this.topicFilters. I'm not renaming the parameters instead, because the field names are the ones that read badly. I'm also leaving the access$ accessors and the fixHelper static block alone, since their names are unclear and nothing here needs them touched.

The sibling listeners MqttModel$1, $2, $3 and $5 use the same naming, so I'll rename their fields the same way. That keeps all the listeners consistent, including $5's use of topicFilters in removeAll and $3's callback. Whether anything outside these listeners reads the old field names by name still needs a look. Behaviour should be identical, so a test should check that both callbacks of $4 still set the access$3300 flag to false.